The tag fragment for special (hashtag-style) categories no longer builds against the rest of the project. It imports packages that have been renamed (helpers, tasks) and calls methods under names that no longer exist: the remote-config entry points, the Flexbox layout setters, the adapter click setter, the ClickListener callback, and the AppConfig refresh call. The fragment should compile again and behave as before. That means fetching remote config, refreshing the app config and then loading tags, a flex-wrapped tag list, and a working back button. It should also stay consistent with the sibling tag fragments being updated the same way.

Right now TagSpecialFragment reaches remote config through a_2.j().i(), types the completion callback as ConfigTask, and sets up the FlexboxLayoutManager with Z2(0) and b3(0). These names are unclear and no longer match anything the rest of the code uses. The helper imports point at a helpers package, while the other fragments, such as HomeV1Fragment and DetailTagNormalV1Fragment, already import from helper. So the cause is simply drift: shared classes and call sites were renamed, and this file still uses the old spellings.

I'll use the real public APIs. That means FirebaseRemoteConfig.getInstance().fetchAndActivate(), with onNetworkState taking a gms Task, plus setFlexDirection(0) and setJustifyContent(0) on the layout manager. I could wrap the Firebase call behind some local task type, but the sibling fragments are moving to Task directly, so matching them keeps handleResult and showException consistent. The ClickListener override becomes onViewClick, which is the name the other fragments use now. The adapter setter becomes setClickListener, and AppConfig.update() becomes refreshConfig(), as HomeV1Fragment already calls it. I still need to check that HashtagAdapter really exposes setClickListener and that handleResult accepts a Task. Those are probably in BaseFragment and the adapter, which need a look.

The ordering rule has to survive. refreshConfig must run before loadTags, because loadTags reads the data URL from the updated config. The failure branch still goes to handleResult, and addOnFailureListener still routes to showException. The numeric 0 values for direction and justification stay as they were, so the visual layout is unchanged. TagNormalFragment gets the same treatment, apart from the Flexbox setters, which it does not use. There isn't much to unit-test beyond compilation. A useful check would confirm that a successful fetch triggers refreshConfig before loadTags, and that a failed task goes to handleResult without loading tags.